Several public names in the shipment screens are misspelled or unclear, for example DeliveryFragment's factory getShipmentFramentInstance and the keyboard helper showShoftKeyBoard. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

DeliveryFragment has a static factory, getShipmentFramentInstance. It creates the fragment and puts the shipment type into the argument Bundle under Constants.KEY_SHIPMENT_TYPE, so the type survives when the system re-creates the fragment. Its search-icon click handler focuses etSearch and calls Utils.showShoftKeyBoard. Both names are typos. I rename them to getShipmentFragmentInstance and showSoftKeyboard. Nothing else in the bodies changes.

Adding correctly spelled aliases next to the old names would leave two names for the same thing, so a plain rename is the better choice. That means every caller has to move with it. HomeActivity builds the pickup and delivery fragments through this factory. The helper's definition in Utils must be renamed too, and every other caller of it still needs a look. The same cleanup also replaces vague names elsewhere, such as dateFormat1, with descriptive ones. No behaviour changes, so a successful compile is the main check. A quick check should confirm that tapping search still opens the keyboard and that the shipment type still comes through in the arguments.